FilteredSetBuilder is written against a local Node type, reading node.configuration, Node.collectDescendants(4, node) and each child's sortKey. It should work on Compose's SemanticsNode instead, so that callers holding real semantics nodes can build the filtered set of child ids.

Right now the constructor takes a Node, keeps node.configuration as source, collects descendants with Node.collectDescendants(4, node), sizes the ValueSet to that count, and adds each item's sortKey when the KeyFilter accepts it. The neighbouring code is moving from placeholder types to real Compose UI types: Owner, MeasureResult, IntrinsicMeasurable, DrawResult. This class should do the same, taking androidx.compose.ui.semantics.SemanticsNode. The source becomes getUnmergedConfig$ui_release(), the items come from getReplacedChildren$ui_release(), and the key is getId().

I keep the loop shape, the upfront sizing and the predicate test as they are, and only swap the types and accessors. I am not sure that getReplacedChildren matches the old collectDescendants(4, …) call exactly, for example in depth or in how merged nodes are handled. I need to check that before trusting it. The class comment still talks about "descendants" and a sortKey, so it may need updating. I also need to look at every caller that builds FilteredSetBuilder so it now passes a SemanticsNode. A test should check that the set holds exactly the ids of the children the filter accepts, and that an empty child list gives an empty set.